The template-group title strip and the frame-art category title strip each carry their own full copy of the same RecyclerView adapter. Both inflate the same item layout, highlight the selected title in the accent colour and jump the pager on tap. The only differences are the unselected text colour and which activity's pager gets moved. Any fix to how a title strip binds or highlights has to be made twice and can drift apart. I want one shared behaviour for both strips, with each keeping its current colours and page switching.

Today TemplateTitleAdapter and MagicTitleAdapter are near-identical RecyclerView adapters. Each has a public selectedPosition and its own TitleHolder that finds textViewTitle in item_template_title. Each has an onBindViewHolder that sets the name, chooses colorAccent for the selected row and a fixed colour otherwise, and sets a click listener. The differences are textColorPrimary against white for unselected rows, and the target of the tap. The template strip casts listener.target to TemplateCollageActivity and moves its pager. The magic strip casts listener.callback to TemplateAllMagicActivity and moves its viewPager.

I'll pull the shared parts into an abstract base in the template package and have both adapters extend it. The base owns selectedPosition, view creation, binding and the holder. It takes the unselected colour resource through its constructor. Subclasses provide the title text and the page switch through two abstract methods. getItemCount stays in each subclass because each has its own list. I'd rather subclass than pass lambdas or a generic list in. Each adapter has a different callback wrapper type and cast, and the overrides keep that wiring local and readable. The click still reads getAbsoluteAdapterPosition at tap time, so a recycled holder reports its current position.

Callers that set selectedPosition or use TitleHolder by name probably need a look. The field now lives on the base, and the holder type becomes TitleStripAdapter.TitleHolder. The magic adapter also needs an import of the base from the template package. A test should check three things: the selected row gets the accent colour, the other rows get each adapter's own colour, and a tap on row N calls setCurrentItem(N) on the correct activity's pager.